In the category dialog, the logic that picks the first top-level category is written out twice. It sets the title to the first category's name and then either shows that category's cached subcategories or fetches them from the server. One copy runs when the cached category menu is used, the other after the main category list loads from the server. The two copies are easy to let drift apart, and one already carries a comment the other lacks. I want a single place that defines this behaviour, so both paths stay consistent. Nothing the user sees should change.

Right now the dialog's setup checks `Util.productCategoriesMenuListModel`. If its data is present and non-empty, it fills `categoryHedAdapter` and then, inline, sets `txtCategoryName` from item 0. Next it checks whether `data!![0].sub` is non-null and non-empty. If so it hides the shimmer on both `recyclerCategorySub` and `recyclerCategory` and pushes that sub list into `categorySubAdapter` with `false`. Otherwise it calls `getListSub` with the first item's id, `pageNumber` and position 0. The success callback in `getListMain` repeats the same block nearly word for word. The only difference is a comment explaining the cache-or-fetch choice.

The cause is plain duplication. My fix is a private method in the fragment, placed next to the adapter setup, that both call sites invoke. The explanatory comment moves into its doc comment. I'm keeping it a no-argument method that reads `Util.productCategoriesMenuListModel` and `categoryHedAdapter` directly, as both copies do today. Adding parameters for the list or the index would be a bigger change. Both callers always mean position 0 of the shared model, so a parameter adds nothing now.

The edge cases stay where they are. In the cached path, the outer condition already guarantees `data` is non-null and non-empty before the call. In `getListMain`, the code just before the call returns early, after hiding the shimmer, in some case the callback checks, probably an empty result. The new method therefore assumes its callers have already ensured `data!![0]` and `getItem(0)` exist, and it does no checking of its own. I should confirm that `getListMain` stores the fetched list into `Util.productCategoriesMenuListModel` before the call. The shared method reads the sub list from there, just as the inline copy did. Nothing outside this class needs to change for this.

A test should pin down that behaviour is unchanged on both entry paths. With a cached model whose first category has a non-empty sub list, the title shows that category's name, both shimmers are hidden, the sub adapter receives that list, and no `getListSub` request goes out. With an empty or null sub list, `getListSub` is called with the first category's id and position 0. The same two outcomes should hold after `getListMain` succeeds.